Our Robolectric job tests each repeat the same setup: mark the user as returning, launch the app from the splash screen to the home screen, and open screens from the navigation drawer. Some copy these steps inline, and others borrow package-private helpers from the premium test. Every test should share one common, clearly owned set of user steps.

Today the premium job test holds two static helpers. `home` sets `FIRST_LAUNCH` to false, launches `SplashActivity` through the `Launcher`, and asserts that a `MainActivity` comes up. `openDrawerEntry` calls `performIdentifierAction` on the `NavigationView` menu, settles, and returns the current activity. The subscribe and offline tests reach into `PremiumJobTest` for these. The consent, video and links tests copy the same launch sequence inline, and consent also copies the drawer call. Test classes depending on each other this way is fragile, and the copies can drift apart. I am moving both steps into a shared `UserSteps` class under `com.quabezo.ui`, making them public so tests in other packages such as `app.support` can call them. Every caller then switches to it.

One detail needs care. The inline copies assert with messages like "returning user:", while the helper says "home:". Only the failure text changes, not what is checked. `VideoJobs.startApp` still sets the display property before launching, and it drops the returned activity. Once the copies go, each file's imports, such as `NavigationView`, `PreferencesManager` and `SplashActivity`, need pruning, and any of these still used elsewhere in a file need a check. The existing tests cover the result. They should still pass unchanged.